The top-up payment flow, like several other request helpers, refers to the HTTP error and the JSON parse error through imports with unclear short names. It also calls the response parser under different method names from file to file. That makes the error-to-message mapping hard to read and easy to break when the parser or its dependencies change. I want these references to name the real Retrofit and Gson exception types, and every caller to use one shared parser entry point. The messages users see, and the flow's behaviour, should stay exactly as they are.

Today the top-up flow makes four requests: the top-up order, the pay call, and the WeChat and Alipay order queries. Each one passes the response body to an anonymous subclass of `ResponseBodyParser` on `Dispatchers.IO` and calls `.parse(...)`. Other files reach the same parser through `.parseBody(...)`. `loadErrorMessage` then maps failures to text. `j_2` or `ConnectException` gives "加载失败，请稍后重试", `SocketTimeoutException` gives "网络连接超时", `s` gives "数据解析异常", `CancellationException` gives an empty string, and anything else gives "加载失败，请稍后尝试". What `j_2` and `s` are is unclear from their names. Judging from how they are used, they are the HTTP failure and the JSON parse failure.

I'll import `retrofit2.HttpException` and `com.google.gson.JsonParseException` directly and use them in the `when`. Each branch keeps its order and its message, so what the user sees does not change. Parser calls move to `invoke(this@run)`. The other callers (the task, reset-WeChat, invite, reset-phone and phone-code helpers) are switching from `parse` and `parseBody` to `invoke` at the same time, so there is one entry point instead of two. Leaving `parse` in place here is not an option. If the parser no longer offers it, this file won't compile. I still need to check that `ResponseBodyParser` in `app.article` actually exposes `invoke` with the same signature, and which other callers use the old names.

I'm keeping the anonymous-subclass pattern. The comment explains that it keeps `TopupModel` in the generic supertype, where reflection can read it. A plain generic call would lose that type. The 401 handling stays as it is: it clears `Api.apiToken` and returns the parsed response. The `j.a` coroutine imports and `l.q.lifecycleScope` also stay untouched, because this task covers only the exception types and the parser call.

A test should pin down the message mapping. An `HttpException` and a `ConnectException` should each yield "加载失败，请稍后重试". A `SocketTimeoutException` should yield "网络连接超时" and a `JsonParseException` should yield "数据解析异常". A `CancellationException` should yield an empty string, and any other throwable the fallback text. It should also check that parsing a top-up body through `invoke` gives a `ZMResponse<TopupModel>` with typed data, which proves the generic type still reaches the parser.